Two Robolectric screen tests check the same two-button flow by hand: the intro screen in PackScreensTest and the guide's first stage in GuideScreensTest. In each, the first button hides itself and, after a delay, reveals a second button that starts the next screen with the expected extras. Each test repeats the whole sequence line for line. The check should live in one place so both screens are held to identical steps and a change to the delay is made only once.

Right now introAgreeRevealsLaunchWhichStartsUnpack first asserts that the launch button kl0p5h5yfskzxr2 is GONE. It then clicks the agree button a9i8vtm6cgcx7 and idles the main looper for 431 milliseconds. After that it asserts the agree button is GONE and the launch button is VISIBLE, clicks launch, and calls assertStarted for UnpackActivity with PACK_KEYS. GuideScreensTest's firstButtonRevealsTheSecondWhichStartsTheSecondStage runs exactly the same steps with other ids and AdActivity with GUIDE_KEYS. The 431 ms figure therefore appears twice, and the two copies can drift apart.

I plan to add a static helper in Screens, next to click, visibility and assertStarted, because both test classes already import their helpers from there. It takes the screen, the first and second ids, the expected next activity, and the keys as varargs, and it performs the same assertions in the same order. It keeps the first check that the second button starts out GONE. That check matters: without it, a second button that is visible from the start would still pass. I am not folding assertShows into the helper, because it checks each screen's own image and title text, which differ.

Each test then makes one call. PackScreensTest no longer needs its TimeUnit import, but it still uses visibility elsewhere, so that import stays. GuideScreensTest drops its View, visibility and TimeUnit imports. Screens gains the TimeUnit import. The tests should cover exactly what they covered before, so running both classes should still pass.